In the catalog screen, typing in the search field quickly or switching categories fast can leave the list showing results for an earlier query or category. Each change starts its own fetch, and whichever answer arrives last wins, even if it is stale. The list should always reflect the most recent query and category the user chose, no matter how fast they type or switch.

Right now both onQuery and selectCategory write the new query or slug into CatalogUiState and then call viewModelScope.launch { load() }. Nothing tracks those coroutines, so several loads can run at once. If an earlier request is slower than a later one, its result replaces the newer list and the screen ends up out of sync with the search field or category menu. The cause is that overlapping loads are never ordered or cancelled.

I plan to keep a single Job field for the running load and route both entry points through one small helper. It cancels any previous job and then launches a fresh load. Cancelling is simpler than tagging each response and checking whether it is still the latest. It also stops work nobody needs. This relies on load() hitting a suspension point before it writes the result, so a cancelled load never publishes. I still need to confirm that in load(). Whatever starts the first load, probably the init block, is not routed through this helper. A test should fire two queries back to back, make the first response slower, and assert that the final items match the second query.